The code-redeem logic no longer builds. The string and float tweak-value classes it reads and writes now follow the prefixed class and member naming that the rest of the project uses. This file still refers to them by their old, unprefixed names. Every redeem path fails to compile because of it: claiming a pack, claiming the cap extension, looking up a code's pack, checking the use cap, and checking the VBox switch. The file needs to match the current class names so the build passes again. Redeem behaviour and every saved key must stay exactly as they are.

Every static method in CodeRedeem goes through two helper classes. It reads and writes the "RedeemCodesSaved" and "RedeemCodes" tweak groups through TweakValueString and TweakValueFloat. The methods are m_ClaimCapExension, m_ClaimPack, m_GetCodePackName, m_HasClaimedPack, m_HasReachedPackCap, m_HasUsedCode, m_IsPackCapCode and m_UseVBox. On the string side they call m_TryGetValue with a default and m_Set. On the float side they call m_Get(...).m_value and m_Set. The members already carry the m_ prefix, so only the class names are out of step.

The cause is the project-wide move to the c_-prefixed class names. HistoryController now calls c_TweakValueString.m_Set, and TScreen_BuyPlayerPack now calls c_TweakValueFloat.m_Set and c_TScreen.m_CreateScreen. Once the tweak classes answer only to c_TweakValueString and c_TweakValueFloat, every bare TweakValueString or TweakValueFloat reference in this file is an unresolved symbol. The fix is to point each call at the prefixed class and leave everything else alone.

I could add a thin alias or subclass under the old names so this file and any other stragglers keep compiling. But the rest of the codebase is being moved onto the prefixed names directly. Two names for one class would hide later misses and split future searches. The member names here already match, so changing only the class qualifier is the smallest edit that is correct.

The edge cases are all about not changing behaviour by accident. The group and key strings must stay byte-for-byte the same: "UsedCodes", "ClaimedPacks", "UseCapDoubled", "CodeUseCap", "CapExtention", "ActiveCodes" and "ActiveCodesVBox". Otherwise saved progress stops being found. The "CapExtention" spelling stays as it is for that reason. m_HasReachedPackCap must still treat a cap of -1 as unlimited. It must still double the cap when UseCapDoubled truncates to 1, and still compare the split count with >=. m_UseVBox must still require m_value to equal exactly 1.0f. m_GetCodePackName must still pick between ActiveCodesVBox and ActiveCodes on that flag. I am keeping the scope to the qualifier and not touching any of that logic.

Beyond this file, other code still on the old names needs the same treatment. The float and string classes have to expose m_Get, m_TryGetValue and m_Set with the signatures these calls expect. They probably do, since other callers already use c_TweakValueFloat.m_Set and c_TweakValueString.m_Set, but m_TryGetValue and m_Get with an m_value field still need a look. TScreen_BuyPlayerPack.setUpScreen now calls c_TweakValueString.set rather than m_Set. That call is worth checking, because it may not resolve once the rename settles.

First, a test should show the project compiles with no reference to the unprefixed tweak classes left. Then it should show redeem behaviour is unchanged against a fresh tweak store. Claiming two packs should store both codes and both pack names in "UsedCodes" and "ClaimedPacks", and m_HasUsedCode and m_HasClaimedPack should find them. m_HasReachedPackCap should return false for a cap of -1. It should flip at the configured cap, and at twice that after m_ClaimCapExension. m_GetCodePackName should resolve a code through whichever active list m_UseVBox selects, and return "" when no pack lists the code.